Asking for calendar access means every caller has to set CalendarPermissionsActivity's pending calendar action and then start the activity itself. That is repeated boilerplate, and a caller can easily forget one of the two steps. Callers need a single call that does both in the right order.

Today the activity's companion holds only `pendingAction`, a nullable `CalendarAction`. Its documentation describes it as the action the activity acts on. Callers assign it and then launch the activity with their own Intent, and the two steps are probably spread across several places. If the assignment is skipped, or happens after the launch, the activity may start with no action. I want one companion helper, `requestWithAction(context, action)`, that assigns `pendingAction` first and then starts the activity with an explicit Intent for `CalendarPermissionsActivity`. I am keeping the static field and not passing the action through Intent extras, because `CalendarAction` carries callbacks and is probably not parcelable. It also avoids changing how the activity reads its pending action.

This needs the `Context` and `Intent` imports. One edge case still needs a look: a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`, so I should check whether any caller passes an application context. Existing callers should move to the helper. A test should confirm that `pendingAction` equals the given action and that the started Intent targets this activity.